The watchdog loop in AnrMonitor keeps its sleep interval in a single-letter local called `n`, so the loop is harder to read and review than it should be. Rename it to something descriptive, and leave the monitor's behaviour exactly as it is.

In run(), the local `n` starts as `_timeoutInterval`. Each pass adds it to `_tick`, posts `_ticker` only when `_tick` was zero before the add, and sleeps for `n`. After an ANR is reported, `n` is set back to `_timeoutInterval`. That reassignment to the same field reads as a no-op unless other code mutates `_timeoutInterval`, which I still need to check. Either way, the name `n` says nothing about what the value is, and the comment about `_tick` talks of milliseconds while the code says `n`. I'll rename it to `interval` in all four places: declaration, accumulation, sleep and reassignment. I'm not restructuring the loop or dropping the reassignment, because either would be a behaviour question, not a readability one.

This is a pure rename. The sleep duration, the tick accumulation, the `_reported` gating and the interrupt handling all stay the same. Existing tests should pass unchanged. The useful check is that one ANR is still reported after a blocked main thread, with `_tick` reflecting the accumulated intervals.